Several spots in the router and the duty, sign, score and main-page screens create a local variable, use it once on the very next line, and never touch it again. This makes the code longer and harder to follow for no gain. These one-use temporaries should go, and the value should be used directly where it is needed. Runtime behaviour must stay exactly the same: the same events are posted with the same payloads, and the same buttons and help-button state appear.

In the bound-data handling in ZxwyRouter there are three branches: the first case, the Democracy case and the Study case. Each one builds a ColumnVo with source UED and wraps it in a ColumnsParam. The Democracy and Study branches also attach their object to that param. Each branch then assigns a new ZwRouteEvent for FuncEnum.columns to the `event` variable and posts it to RxBus on the next line. I want each branch to post the new event directly. That builds the same object and posts it in the same order.

The catch is that `event` is declared outside these branches, not inside them. Before I drop the assignments, I need to check that nothing after the switch reads `event`, for example to post it again or to test it for null. If something does, inlining would change what it sees. I also need to check whether `event` is still assigned anywhere once these writes are gone. The diamond inference should now resolve against the parameter type of `post`. That probably compiles the same, but it is worth a build. The other edits follow the same pattern and are local: the funcItem2 button, the HomeActivity cast, the `success` flag, and the captured `delegate`, where `this` is already available inside the lambda. A test should check that routing each of these data types still posts exactly one columns event carrying the expected title, column and Democracy or Study payload.